After leaving the Themes screen and coming back, the gallery "add" cell stops working: choosing a picture no longer reaches the Themes screen. Picking a custom background should work on every visit, not only the first time Themes is opened.

Right now `initViews` builds every screen fragment once, `ThemesFragment` included, and the navigation branch for index 2 just calls `addFragmentToContainer(themesFragment)` on that same instance each time. That reuse breaks `ThemesFragment`: its activity-result launchers are unregistered once it is replaced, so on a later visit the picker result is lost. I could change the fragment to register its launchers again on each visit. Creating a new `ThemesFragment` inside the index-2 branch is simpler and follows the lifecycle the launchers expect. The other fragments have no such launchers and can stay shared.

With the eager creation gone, I need to check that nothing reads `themesFragment` before Themes has been opened at least once. The doc comment on `initViews` should name Themes as the exception to reuse. A test should open Themes, press back, open it again, tap the add cell, return a picture result and check that the fragment takes it. It needs to wait for the home list's adapter before tapping the Themes row.